The playback stream fragment, like the other fragments, talks to the camera and the operate state using bare numbers. It reads and sets property codes 55093, 55096 and 55308, and it compares the operate status against 1. Nobody reading the code can tell what these numbers mean without looking them up. A typo in one would also go unnoticed. I want these call sites to use named values that say what each camera property and status is, and the behaviour should stay exactly as it is. This lets the fragments read consistently and be maintained safely.

Right now PlayBackStreamFragment hardcodes several magic numbers. In initValue it stores APP_OPERATE only when getAppOperate().getStatus() == 1. It reads the camera mode with getCurrentPropertyValue(55093) and writes the mode with setPropertyValue(55093, value) in setMode. In the user-data loop it sets the path with setStringPropertyValue(55308, "D:" + path) and reads values through getSupportedPropertyValues(55096). Each number works, but the meaning is only hinted at by the comments and the variable names around it.

The problem is purely readability and maintenance. The same codes show up in LiveFragment, GalleryFragment and PlayGalleryFragment. There, 55094 is the channel number, 55309 is the live user data, and status 0/1 and stage 9 appear too. Because the literals are scattered, nothing links the two uses of 55093 in this file. A mistyped code would compile fine and fail at runtime on the camera side.

I will use the shared constants rather than local private finals in each fragment. The property codes belong in Constant, which LiveFragment and GalleryFragment are to import as well. The names follow the PIMA DPC audio-stream scheme: PIMA_DPC_AUDISTR_CTL_LIVEVIEW for the mode property, PIMA_DPC_AUDISTR_SET_PATH_FOR_USER_DATA for the path, and PIMA_DPC_AUDISTR_GET_STREAMING_USER_DATA for the data read. The status values go on AppOperate itself, as STATUS_ON and STATUS_OFF, because they describe that class's state. Per-file constants would just spread the duplication again. I still need to confirm that Constant and AppOperate hold exactly 55093, 55308, 55096 and 1 under those names. The whole point is that no value changes.

As for edge cases, there are none in behaviour, as long as the values match. The "D:" prefix, the 500 ms sleep and the exception handling in setMode all stay as they are. The fallback of modeCamera keeping its previous value also stays. The only new pieces in this file are the two imports. The sibling fragments get the same treatment. One of them needs checking: the GalleryFragment stage comparison against STATE_WEAK_SIGNAL, which replaces 9. There, setState(STATE_NORMAL) replaces the (byte) 0 cast, so that constant's type has to fit setState's parameter.

No test should see a difference. Still, it is worth pinning down with a small unit test that each named constant equals the number it replaces: STATUS_ON is 1, and the liveview, set-path and get-user-data codes are 55093, 55308 and 55096. That way a later edit to Constant or AppOperate cannot silently redirect a camera call. A manual check of playback still fetching user data would round it off.